Several fields in the lite IM client have names that say something different from what they hold, which makes the recording timer and the app-info handling hard to follow. The value called the login result actually holds the result code of the app-info response, not of any login. The value called the recording total time is an absolute wall-clock deadline, not a duration, and the handler's local "record time" is really the time left. Please give these clearer names so the code reads correctly. Behaviour must not change.

The recording timer works like this. When recording starts, `recordingTotalTime` is set to the current wall-clock time plus `recordDuration * 1000`, and a first message goes to `handler` right away. On each tick the handler subtracts the current time from that field. At zero or below it calls `stopVoiceRecord()` if `recording` is still set. Under 1000 ms it re-arms for exactly the remaining amount. Otherwise it re-arms for 1000 ms. The finish and error paths set the field to the current time, so the next tick ends the loop. So the field is a deadline, and the handler's local `recordTime` is time remaining. Neither name says that.

`loginResult` is just as misleading. It starts at -1 and is assigned only inside the block that parses the app-info JSON (the one that also fills `bAppId`, `bAppKey` and `bAppSecret` on `sessionListener`). A network failure or a `JSONException` leaves it at -1. It has nothing to do with the `OnLoginSuccessListener` callback or `currentLoginName`. Calling it a login result invites someone to read it as login state, which is wrong.

The fix I want is a straight rename, with no restructuring. `loginResult` becomes `appInfoResult`. `recordingTotalTime` becomes `recordingDeadline`. Inside `handleMessage`, `recordTime` becomes `timeLeft`. I also update the nearby comments that name these values: the Javadoc on `handler`, the comment on the deadline check, and the one on the app-info parse. One alternative is to store a duration and compute the end time on each tick. That would change the stop paths, which depend on "set deadline to now", and it would add risk for no gain. A deadline is the right model. It just needs the right name.

All three identifiers are private or local, so every reference should be in this class. I still need to search the whole file. The finish path, the error path (written as `YayaLiteIM.this.recordingTotalTime`), the start path and the handler all touch the deadline. The parse block and the check in the start path touch the app-info result. If I miss any of them the build fails, which is a useful check. I leave the comparisons, the 1000 ms threshold and the -1 initial value exactly as they are. Two things nearby deserve their own look but are out of scope for a rename. The `if (loginResult == 0)` check in the start path has an empty body, even though its comment talks about installing a chunk upload listener. And `recordDuration * 1000` is int arithmetic.

For edge cases, the behaviour has to stay the same. If a finish or error handler has already cleared `recording` and moved the deadline to now, the next tick sees no time left, stops nothing and queues nothing. If 400 ms remain, one more tick is scheduled 400 ms later. After a parse failure the app-info result is still -1.

Tests should pin the timer behaviour rather than the names. Starting a recording sets the deadline to now plus `recordDuration` seconds and sends an immediate tick. A tick with more than a second left re-arms after 1000 ms. A tick with less than a second left re-arms after exactly the remaining time. A tick at or past the deadline calls `stopVoiceRecord()` only when `recording` is true. The finish and error paths end the loop on the next tick. A failed or malformed app-info response leaves the result at -1.